The image-style picker's view model, which handles the background and cover choice for a spectrum, no longer builds against the project's current libraries. It still refers to the old binding and request helpers, RxJava and OkHttp types with unclear short names, a custom not-null annotation, and storage, network and JSON utility methods whose names have since changed. Sibling view models are being moved to the same libraries. This screen needs to compile and run against them too. Behaviour must stay the same: style selection, background upload, saving cover and background settings, and the refresh flag.

Today this view model fetches the selected tree id from shared preferences at construction. It loads the preset list from the "in_background" JSON and sends every choice through updateSpectrumSet under "jp_cover" or "jp_background". For a custom image it first uploads the file as a multipart part named "file" with type "image/jpg". The logic is fine. What breaks is the set of names it is written against. The callbacks are typed as g_2 and a_2, the request body and multipart part as c0, x and y.b_2, and the annotation as d_2. Those names are unclear, and they no longer match anything the rest of the module uses. The item binding and RequestHelper also come from an old base package, lib.common.base, while the sibling screens now use com.company.base_module and bindingcollectionadapter2.

So the work is a mapping, not a redesign. The success callbacks have an accept method that throws Exception, so they become io.reactivex.functions.Consumer. The finally-style callback that deletes the temporary file has a run method, so it becomes Action. The upload body becomes RequestBody.create(MediaType.parse("image/jpg"), file) and MultipartBody.Part.createFormData("file", name, body). That keeps the part name and media type exactly as they are, which matters because the server reads them. ItemBinding.of(5, layout) keeps the variable id 5 that the fragment returns. I'll also correct the comment there so it names initVariableId.

The utility renames need more care than the type swaps. SpUtils.get and SpUtils.getString both become getDataValue. In the constructor the result is cast to String. In loadContentStyle and loadCoverStyle it is assigned straight to a String, so I'm assuming getDataValue infers its return type from the default argument. I still need to confirm that signature. SpUtils.put becomes putObject for the "module_tong_spectrum_refresh" flag, which must still store "yes", because the spectrum screen probably checks that value. JsonUtils is a Kotlin object, so Companion becomes INSTANCE. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, and I should check that it still means "has a usable connection" rather than something looser. The repository call changes from uploadImage to uploadFile. I need to check that uploadFile takes a single MultipartBody.Part and returns a BaseResponse of UploadEntity, because the success branch reads url and url_s from it.

I could wrap the old helpers in adapters so this file stays untouched. But the sibling view models, such as BackgroundVM and BookSpectrumVM, are importing the real libraries directly. A shim would leave this screen as the only one on a separate path. Direct migration keeps everything uniform.

Edge cases stay where they are, and I must not shift them by accident. The constructor still reads treeId once, and back_image still selects index 6 when it contains "http". The load methods still expect at least five entries in the JSON. The Action still deletes the file at path when the request ends, so callers must keep passing a copy. On success, saveCoverStyle and saveBackgroundStyle still set selectedIndex, raise the refresh flag and update the global set. On failure they leave the selection alone and toast the message. The RequestBody.create argument order depends on the OkHttp version, so I'll check which version the module pulls in.

A test should pin down the upload request: one part named "file", media type "image/jpg", and the file's own name. On success it should hide the upload view, set backImageView to url_s and store "yes" under the refresh key. A success from saveCoverStyle(3) should leave selectedIndex at 3 and cover_image at "3". A failure should leave both untouched. Beyond that, a clean compile of this module is the main check.